The empty-result message "Aucun revendeur trouvé!" in the reseller list gets its text style from a value typed with an unclear short name. Anyone reading it cannot tell what kind of object it is. It should carry its real text-style type so the code is readable and consistent with the rest of the UI code.

In ListItemContent, when no reseller matches, the code reads the content color from the custom palette and centers the text. It takes a style from n0_2.a.c(...).f() and passes it as the textStyle argument to s1_2.b. That local is declared as g0_2, a name that says nothing and is easy to confuse with x.g0_2, which is used on the next line for padding. The value is a Compose text style, so I declare it as androidx.compose.ui.text.TextStyle. The empty-product message in ItemRenderer does the same thing.

I write the fully qualified name rather than adding an import. That avoids any clash with the other g0_2 references and keeps the edit to one line. Behavior does not change: same call, same arguments, same flags. The old import should probably be checked and dropped if nothing else uses it. A compile check plus a look at the empty-state text should be enough.